The lobby list model still extends the old BaseModel, while the screens that bind selectable rows now work with the shared SelectableItem type. Lobby entries should plug into that same binding flow and also keep the "fiter" value that the server sends for each lobby.

LobbyListModel currently extends com.renrovel.base.BaseModel and declares its Gson fields with @SerializedName: id, league_id, name, league_type, drafttype_id, tournament_code, currency and others. Nearby code such as InviteActivity's ItemBinder<SelectableItem> and HomeActivity's imports already uses app.viewmodel.SelectableItem. So lobby rows need that supertype to pass through the same adapters. Switching the superclass is cleaner than wrapping each model or adding an adapter shim. I still need to check whether any BaseModel member that callers rely on has an equivalent on SelectableItem.

I am also adding a "fiter" field, keeping the key exactly as spelled so Gson maps it. It defaults to "" like its neighbours, so responses without the key still parse. The Parcelable handling lower in the file probably needs to write and read this field in matching order. A test should deserialize a lobby JSON with and without "fiter" and check the value and the empty default. It should also confirm that a parcel round trip keeps the value.